The upgrade-fare takeover code in the air search module is public API even though nothing outside the module should use it. The fare selection delegate and its row-value mapping should be module-internal, so other modules cannot depend on them and they can change freely.

Right now `toUpsellRowItem` is a public extension on `UpgradePricing.UpsellTakeover.Row.Value`. It maps `Text` to `UpgradeRowItemString` and `Icon` to `UpgradeRowItemIcon`, and returns `UpgradeRowValue`, which is imported from the `upgradetakeover` package next to `UpgradeFareSelectionViewModelDelegate`. Once the delegate becomes `internal`, that return type is probably internal too, since it appears to belong to the delegate's row-comparison types. Kotlin will not let a public function expose an internal return type, so the mapper has to become `internal` as well.

The other option the code offers is to keep these types public. That goes against the goal of hiding the takeover from other modules. I still need to check that no caller outside the module uses `toUpsellRowItem`. The `when` body stays the same and stays exhaustive, so a new `Value` subtype still needs its own branch. A test in the same module, which can see internal members, should check that `Text` keeps its string and `Icon` keeps its value.